When a screen such as the message tab's prescription message opens the React Native page directly by class, the page shows whatever module turn2RN last stored (for example the visit record) rather than the page that screen named in CommonParams.sharedParam. Each entry point should get its own page, in either order, while turn2RN and push launches keep working.

Right now getMainComponentName always returns PreferenceUtils' "flavor_rnmodule". Only turn2RN and pushes store that before starting the activity through the REACTNATIVE action. Screens like NewsFragment start ReactNativeActivity by class and put the page name in CommonParams.sharedParam, so they inherit a stale module. A second problem is timing: ReactActivity builds its delegate in the constructor, so the name passed to ReactActivityDelegate is fixed before any intent exists. I could have every class-based caller write "flavor_rnmodule" too, but that touches every caller. Instead I tell the two launch paths apart by the intent. An intent with no action means a start by class, so I use sharedParam. Otherwise, or when getIntent() is still null in the constructor, I fall back to the stored preference. The delegate's own getMainComponentName is overridden so it calls the activity's method when the page actually starts.

launchOptions still passes sharedParam along, so a visit opened after the prescription page keeps "Prescription" there while showing Med_VisitRecord. The tests should open the pages in both orders. The visit opened after the prescription message must be "Med_VisitRecord" with the right visit data. The prescription message opened after a visit must be "Prescription". The class comment also needs to mention the second entry point.